The Parcelable creators in the app package read their safe-parcel data through several local helper classes. Some go through ParcelUtil and others through ParcelReader, and each helper uses its own method names for the same steps: reading the object header, reading a string or nested parcelable, skipping an unknown field, and checking the end position. This duplication makes the creators inconsistent and harder to maintain. All creators, SingleSelectionCreator included, should use the Play Services SafeParcelReader instead. Decoding behaviour must stay exactly as it is: the same field ids map to the same constructor arguments, and unknown ids are still skipped.

SingleSelectionCreator reads an object header through ParcelUtil.readHeader, which returns the end position. It then loops over field headers, casting each int header to a char to get the field id. Ids 1, 2, 4 and 6 fill the matching string slots, and id 8 fills the last string. Ids 3 and 5 swap: id 3 goes into stringField5 and id 5 into stringField3. Id 7 is read as an int, and any nonzero value means true. Every other id goes to ParcelUtil.skipField, and ParcelUtil.finishHeader closes the object. The other creators do the same work through ParcelUtil or ParcelReader under names like beginObject, readObjectEnd, validateHeader and checkEnd. That is why I want one reader everywhere.

In this file I switch each ParcelUtil call to its SafeParcelReader counterpart: readHeader, createString, skipUnknownField and ensureAtEnd, and I add the import. Most sibling creators open the object with validateObjectHeader, while this one keeps calling readHeader for the object header. I should confirm that this call really returns the end offset here, as the comment in ColorBundleCreator says, and not just a field header. Otherwise the loop bound would be wrong. I am keeping the char-cast field-id extraction, the raw parcel.readInt for the boolean, and the 3/5 swap unchanged. Rewriting the id dispatch would risk changing the mapping the comment warns about, and the goal is only to change which reader is used.

Edge cases stay the same. Absent strings remain null. Id 7 is read as four bytes, and any nonzero value is true. If an id repeats, the last value wins. Unknown ids are still skipped. After migrating every creator, I still need to check whether ParcelUtil and ParcelReader have any callers left. A round-trip test should write all eight fields with distinct values and confirm that ids 3 and 5 land in the fifth and third constructor positions. It should also check that the boolean from id 7 is decoded, that an unknown id is skipped, and that missing fields come back null.